In SciClipBoard, both the paste handling and the can-paste check store the result of parsing the clipboard text in a local `value` that is never read, which raises unused-variable warnings. Clean these up so the build is warning-free, with paste behaviour unchanged.

In both places, `Double.valueOf(text)` is there only to throw a NumberFormatException when the clipboard text is not a number. The returned double goes into `value`, and `value` is never read. In the paste path, the text is then rebuilt with `new BigDecimal(text.trim()).toPlainString()`. In the check path, the method simply returns true. So the local is dead, and the compiler or IDE flags it in each spot.

I'll keep the call as a bare statement and drop the assignment. That keeps the exception-driven validation exactly as it is. I could instead rely on the BigDecimal constructor alone in the paste path, but the two parsers may not accept the same strings. For example, `Double.valueOf` tolerates surrounding whitespace and the BigDecimal call here gets trimmed text, so that swap could change what counts as a valid paste. That is out of scope for this cleanup. A test should confirm that numeric text such as "1.5E3" still pastes as "1500", and that non-numeric text is still rejected by the check.